Tests that need a signed-in user have no simple way to begin in that state. Each one would have to walk through the login screens or write the session by hand. Tests should be able to start already signed in. The stored state should match exactly what the app's real login leaves behind, so that screens behind login can be tested directly.

The shared test helpers file currently offers the Robolectric looper and wait utilities, such as waitUntil, plus access to the TripServer-backed TestBackend. It has nothing for putting the app into a logged-in state. The app's login stores three things: the access token in ApiService, and the Session and Profile rows in Room. A test that writes these itself can drift from what SessionSaveMapper actually does. So I want a helper that calls the real session endpoint on the test backend through ApiService.travel98Api. It will feed the response through SessionSaveMapper with an AuthViewModel, exactly as the login path does, and block until the save completes.

The helper first touches TestBackend.server so the backend is up. It uses the seeded traveller account by default, and a caller can pass other credentials. It returns the SessionResponse so a test can read the token or user id. It needs Room and the app context, so it must be called after the app is created, for example in @Before. A wrong password probably makes blockingGet throw, which is fine for a test helper. A test should check that after the helper runs, the session and profile exist in Room and the stored token matches the session's token.